When the top-priority Facebook interstitial placement fails while a lower-priority placement has already finished loading, the loader never reports success. The caller waits until a timeout or gets nothing. A ready ad should be reported at once when the first placement errors.

In the error callback, the loader matches the failing ad against ads by placement id. When it is ads[0], it cancels timeoutTask and sets firstLoaded, which is meant to let lower-priority loads report success. It then counts loaded entries, and if every entry is done it calls listener.onFailure(). The gap is a lower-priority ad that finished before ads[0] failed. Its own load callback already ran while firstLoaded was still false, so nothing reports it. Once the timeout is cancelled, no further event is guaranteed to come.

So after the failure check I add a branch. If not all ads are done, isReady() is true and notified is false, set notified and call onSuccess(). The notified guard keeps this from double-reporting when a later load callback also tries to notify. That guard still needs a look in the success path. A test should fail ads[0] after ads[1] has loaded and assert that onSuccess is called exactly once and onFailure is not.